When the password-change request returns without a JSON result, the edit-password screen treats it as a success, so users may believe their password changed when it did not. If the request fails with an exception that has no message, the error handling itself crashes. The screen should report failure in both cases.

The background task in UserEditPassword, asyncUpdate, starts with bStatus set to true. Only an exception or a false "Status" field in the reply flips it. So an empty reply, or one with no parseable result, falls through and counts as success. Its doc comment even describes this. A password change deserves the opposite default: unless the server positively confirms the change, I should report failure. I'll start bStatus at false and update the comment to match. This probably relies on the success path setting bStatus to true when "Status" is true, and I still need to confirm that before relying on it.

The catch block calls e.getLocalizedMessage().toString(). Many exceptions carry a null message, and then this throws a NullPointerException inside the handler. I'll fall back to e.toString() when the localized message is null. A test should feed an empty or non-JSON reply and expect the failure path. Another should throw an exception with a null message and check that sMessage holds the exception's string.